The base activity no longer builds against the current versions of the classes it depends on: the activity-stack, foreground-activity, module-registry, permission-processor, action-sheet and MVVM view APIs it calls have different names or signatures now. Screens and helpers elsewhere also expect entry points the base activity doesn't offer: extra creation hooks, an opt-in PiP/meeting bring-to-front on create, a swipe-back switch, and richer permission callbacks. The permission dialog handler, for example, calls `BaseActivity.hidePermissionNotifyViewOf` and reports grants, denials and rationale display separately. The base activity should compile and provide these entry points without changing behaviour for existing subclasses.

The base activity calls its collaborators by names they no longer have. It calls `ProcessActivityManager.getForegroundActivity()`, `ActivityStackManager.finishAll()` and `clearStack()`, `ApplicationActivityManager.getInstance()`, `ModuleRegistry.requireFallback()`, and `permissionProcessor.request(...)`. It also reads `transitionAnimations` and `isValid` as properties and implements `initViewModel` with a raw `MVVMView`. Each of these has to follow the current API: `findForegroundActivity`, `finishAllActivities`, `clear2`, `getOrNull`, `fallbackInstance`, `requestPermission`, `getTransitionAnimations()`, `isValid()` and `MVVMView<*>`. The fragment navigation override becomes `onFragmentIntent`, and the toast and loading helpers passed to `bindWmToastUI` and `bindLoadingUI` change to their current class names. The PiP check becomes the `isInMeetingActivity()` extension instead of the `InMeetingChecks` object. These are renames only. The logic around them stays the same: the `alertType == 2` foreground fallback, the forced-exit sequence that ends in `super.finish()`, and the `route_id` extras copy.

One rename needs a closer look. For alert type 4 the action sheet builder is now reached through `makeNativeDialog`, the same method name the native dialog path uses. The comment says type 4 still builds an action sheet. I'm keeping the call on `ActionSheetDialog`, so the routing itself doesn't change. I'll check that this method on `ActionSheetDialog` really produces a sheet.

The rest of the work comes from what callers expect. Subclasses hook the end of creation under several names: `onCreateSafely`, `onActivityCreated`, `onActivityCreate`, `afterCreate` and `onAfterCreate`. I could pick one name and migrate every subclass, but that touches many files I can't fully vet. Instead I'm adding all five as empty open methods. Each is called once, right after `activityState = 0` and before `onCreateFinished`, so views and the view model are ready when they run. A subclass that overrides more than one gets each of them, which is the intent.

`shouldAutoExitPip()` defaults to false. When a subclass opts in, `autoExitPipModeIfNeed()` runs after `ModuleRuntimeStateManager.onRestoreInstanceState`. That method still applies its own guard: it acts only if forced or no current activity exists, and only on API level O or later. The default is false so that existing activities keep their current create behaviour. `isSwipeBackEnabled()` defaults to true for the same reason. Smaller pass-throughs go in as well: a `requestPermission` overload that delegates to `requestPermissionWithRationale`, `showLoadingDefault`, a `PermissionCallback` interface extending `PermissionCallbacks`, and the `ActivityUtils` typealias for activities that extend that name.

The permission dialog handler now calls `BaseActivity.hidePermissionNotifyViewOf` from outside the class. The companion gets that wrapper around the instance method. The handler also reports through `onRequestStarted`, `onGranted(permission)`, `onPermissionGranted`, `onPermissionDenied`, `onPermissionResult` and `onRationaleShown`, so `PermissionCallbacks` gains these as default no-ops. The risky part is changing `onGranted()` to `onGranted(permission: String)`. Any implementer overriding the no-argument form will stop compiling. I need to check every `PermissionCallbacks` implementation in the project and update it.

Tests should pin the following:
- The five creation hooks run exactly once each, in the order listed, before `onCreateFinished`.
- With `shouldAutoExitPip` left false, no PiP or meeting activity is brought forward on create.
- A grant through the dialog handler calls `onGranted`, `onPermissionGranted` and `onPermissionResult(true)`.
- A denial calls `onDenied`, `onPermissionDenied` and `onPermissionResult(false)`, hiding the notify view each time.
- Alert type 4 still produces an action sheet, not a native dialog.